When someone opens a "More" list and steps away before its items load, for example by opening a second screen of the same list, the page that arrives in the meantime is lost. On return the list screen lacks the items it asked for. It should show them once it is visible again. Each item should appear exactly once, even when another screen of the same list is open and loading its own pages at the same time. Otherwise users come back to an incomplete list.

GeneralActivity registers with EventBus in onCreate, unregisters in onPause and registers again in onResume. That last step needs an isRegistered guard because EventBus throws on a double registration. As the comment in onPause says, any result posted while the screen is paused is dropped rather than queued. So a page that lands while the user is on another screen never reaches onEvent, and the adapter never gets those items.

I'll keep the subscription from onCreate until onDestroy. The register stays in onCreate, and the unregister moves out of onPause into onDestroy. With that, onResume no longer needs its guarded register. The catch is that two live screens of the same list now both receive every page for that url, because onEvent only compares event.type with url. The screen that didn't ask for a page would append it and duplicate items. So a screen should take a page only while it is waiting for one. For page 1 that means its progressBar is visible. For a later page it means the footerAdapter still holds the progress row, so its item count is above zero. Because more kinds of events now arrive while a screen is in the background, I also guard against a null event.type. A celebrity's films probably come without a type, and calling equalsIgnoreCase on that would fail.

A test should launch the list, step away to a second screen of the same list, and come back. The missing item, such as "Nairobi Beat", should then be listed, and the adapter count should be the single-page total (7). That count would catch a duplicated page.